The visibility helpers are called in prefix form, as ensureVisible(view), ensureGone(view) and visibleOrGone(view, condition). This reads backwards compared with the rest of our Kotlin. We want every call site to use receiver-style calls such as tv.ensureVisible() and container.visibleOrGone(cond). That covers SpeedMatchOnlineUserAdapter and the other adapters, dialogs and providers. Each view's visible or gone behaviour must stay exactly as it is now.

SpeedMatchOnlineUserAdapter uses these helpers in three spots. The permission block shows exactly one of tvHasPermission and tvTurnover, based on isBlackboardManager. The follow tag calls ensureVisible(tv) first and hides it again only in the else branch of getFollowState. The medal container uses visibleOrGone(container, !(medalList.isNullOrEmpty())) and still calls setMedalList even when the list is empty. The helpers are plain top-level functions that take the view as their first argument. That order doesn't match how the rest of each bind reads, for example tv.text = … or tv.setBackgroundResource(…). The cleanest fix is to turn the helpers into extension functions on View, and probably on View? too. Some callers, like RoomLuckyBagDialog with binding?.tvUserRecord.ensureGone(), pass a nullable view, so the nullable receiver has to be handled as a no-op, just as it probably is today.

I'll rewrite each call mechanically and keep the order and conditions unchanged. The visible-first-then-hide order in the follow tag depends on that, and so does the rule that every bind sets both permission views for recycled holders. The other call sites need the same rewrite: the speed-match user list, song machine, enter and welcome providers, feature cards, PvP seat card, medal adapter, and any files still using the prefix form, because they won't compile otherwise. A test should bind recycled holders and check that the views end up VISIBLE or GONE exactly as they did before.